When several image downloads finish at once, their writes into the shared bitmap cache can interleave. The map of entries and the running byte total then fall out of step, so the cache reports the wrong size and trims too much or too little. Completing downloads should update the cache consistently.

ImageDownloadTask is a Runnable, so several of them probably run on different threads. When a bitmap arrives, each one reaches into loader.bitmapCache and works on its entries map and currentSize directly. It replaces the entry, subtracts the old bitmap's bytes and adds rowBytes × height for the new one, then calls trimToSize. None of this is guarded, so two tasks can interleave. One can read a stale old entry while the other adds to currentSize, and the size stops matching the sum over the entries. The empty catch swallows whatever this breaks, such as a concurrent-modification error from trimToSize.

I'll wrap the whole try block in synchronized (bitmapCache). Then the replace, the size update and the trim run as one unit, and trimming can't miss an entry. Locking on the cache object itself is probably what the cache's own methods use too, but that still needs a look. Any other code that touches entries or currentSize must hold the same lock. urlTimestamps.remove stays outside the lock. A test should run many concurrent tasks and then check that currentSize equals the sum over the remaining entries.